In the place-order success callback of InsuredCommitOrderActivity, the response payload sits in a local named `data1`. Beside the `data` parameter that name is confusing and reads like a typo. It should get a name that says what it holds, with no change in behaviour.

In `onSucceed`, the callback receives `HttpData<SocialSecurityPlaceOrderResp> data` and immediately unwraps it into a local called `data1`. It then copies the order number and end time from that local onto `entry` before building the Intent for `PaymentOrderActivity`. The name `data1` only tells you it is a second "data". It is easy to mistake for the wrapper, which is exactly the distinction that matters here. I'll call it `result`: it is the unwrapped order response, and the name doesn't clash with `data`.

This is a local rename only. The two setter calls and the getters stay the same, and the surrounding comments about the order number, countdown time and extra 3 stay accurate. Nothing outside this method refers to the local, so no other file needs touching. There is no behavioural edge case. An existing flow test should still see the same order number and countdown time arriving on the payment screen.